When a stored shop profile has a null default tax category, the shop and tax information page in Settings should still open, show the profile, and save it. The saved profile should keep the default tax category as null and not invent a value. Users with such profiles should not be stuck.

A shop profile can hold "default_tax_category": null. This is probably the case for a profile created before the field existed, or one where the owner never chose a category. The Settings screen reads the stored profile as JSON. If it reads that field as a string, or treats it as required, the "매장 · 세무 정보" page may fail to show the shop name. Saving could then write the literal text "null" or a made-up default in place of a real null. I still need to check exactly how the Settings profile reader and writer handle a missing or null field. The fix probably belongs in that code and not in the API layer.

The test should seed the "shop-profile" entry with a null default_tax_category. It then opens the page, waits for "우리가게", taps "매장 정보 저장", and waits for the confirmation message. Last, it asserts that the profile returned by the API has default_tax_category as JSON null or lacks the field, and not as an empty or "null" string.